Activity request codes across the relative app are bare integers, such as 0 in the email account setup screen and 2, 4 and 7 in the list adapters. Nothing ties a code to its meaning, and codes can collide between screens without anyone noticing. Each caller should use a named, shared request code. Launching a screen and handling its result should keep working exactly as today.

In SetUpEmailAccountFragment, the parameters screen is started with startActivityForResult using the literal 0. Then onActivityResult finishes the host activity when requestCode == 0 and resultCode is Activity.RESULT_OK. The send and the check must use the same value, and with a bare literal a later edit could change one without the other. I'll point both at a shared entry in the Constants utility, REQUEST_CODE_EMAIL. That way the launch and the result check can't drift apart.

The adapters do the same thing, so they get the same treatment. ContactPendingItemAdapter's 7 becomes REQUEST_CODE_SENIOR_SEND_NOTIFICATION. AssistanceButtonNumberItemAdapter's 4 becomes PICK_ASSISTANT_BUTTON_MENU. QuickDialContactItemAdapter's 2 becomes PICK_CONTACT. Those adapters launch through their host activity, so that activity's onActivityResult probably still compares against the raw numbers and needs a look. Each constant's value must match what the handler expects, or the result is silently dropped. I also need to check that the new values stay distinct wherever they share a host activity. The comment in onActivityResult still says "Request code 0", so it should be updated to name the constant. A test should confirm that a RESULT_OK result carrying the email request code finishes the activity, and that other request codes or result codes do not.